Finding an axis by its id is coded by hand in more than one place. The annotation base loops over the axis collection and compares ids itself. Callers should be able to ask the axis collection directly for the axis with a given id, so the matching rule lives in one place.

Today findAxis in AnnotationBase returns null for a null collection. Otherwise it walks AxisCollection by index, compares each axis's getAxisId() to the requested id with Objects.equals, and returns the first match or null. That lookup belongs to the collection. Keeping private copies means any caller that resolves axes by id can drift in how ids are matched. So I'm moving the loop into AxisCollection as getAxisById and keeping the exact semantics. The first match wins, and a null id matches an axis whose id is null, because Objects.equals treats two nulls as equal.

findAxis keeps only the null-collection guard and delegates to getAxisById. The java.util.Objects import leaves this file and moves to AxisCollection. The surface class drops its own Objects import too, and other places that look axes up by id probably want the same treatment, which still needs a look. A test should check that the first of two same-id axes is returned, that an unknown id gives null, and that a null id matches a null-id axis.